The toolbar's Rate button still opens the review page through the older, non-JavaFX browser helper, while the app is a JavaFX program. The review link should open through the same JavaFX-side browser path as the app's other links, so that opening it behaves consistently.

Right now fxHandleBtnRate reads the "reviewlink" property from the FxApp and passes it to SystemBrowser.navigate along with the context. The call sits in a try block, and any exception goes to log(ex). The license key dialog is moving its key link and its buylink fallback from SystemBrowser to FxBrowser, so the Rate button should move too. Leaving one button on the org.op.tools.ui helper would keep two different ways of opening links in the same FX app. FxBrowser.navigate takes the same context and URL arguments, so only the call changes. The property lookup and the try/catch with log(ex) stay as they are.

With this change SystemBrowser is no longer used in Toolbar, so its import goes. I still need to check that FxBrowser resolves in this file. A test should press the Rate button and confirm that the reviewlink URL is handed to the OS.